The button variables in MainActivity's setup code are named for things they don't do. The one called the exit button opens a web link. The one that actually closes the screen is called the exit confirmation. The four navigation buttons are named menu, controls, trains and splash, which probably don't match what users see on those buttons. This makes click handlers easy to misread and easy to wire to the wrong view. I'd like each variable named for what its button does or shows, with no change to the app's behaviour.

Right now the setup code looks up six buttons by resource ids whose names are unclear, so the local variable name is the only hint about what each button is. Those hints are wrong. `exitButton` gets a listener that tries `startActivity` on a link, so it really opens a website. `exitConfirm` is the one that calls `finish()`. The four navigation buttons each set `nextIntent` and then go through the ad. They are named `menuButton`, `controlsButton`, `trainsButton` and `splashButton`, apparently after the activity classes they start (`TrainMenuAdActivity`, `TrainSelectActivity`, `TrainMenuActivity`, `SplashActivity`). They are not named after what the user taps.

I plan to rename the locals so they describe the buttons. The website one becomes `websiteButton`, the closing one becomes `exitButton`, and the four navigation buttons become `mapsButton`, `modsButton`, `addonsButton` and `guideButton`. I'm naming them after what the user sees rather than the target classes, because the classes are shared plumbing and their names don't describe the content. I'll still confirm the layout labels for those four ids before settling on the names.

Renaming the activity classes would be the other option the code points to. That touches the manifest and other files, which is far more than this needs, so I'll keep the change inside this method. Each `findViewById` id, each listener body and each intent target stays exactly as it is. Only the variable names and the references to them change. Reusing the name `exitButton` for a different view needs care. It has to end up on the view with the `finish()` handler and nowhere else, so I'll rename `exitButton` to `websiteButton` first and only then rename `exitConfirm`, so nothing gets swapped by accident. These are locals in `onCreate`, so nothing outside the method should be affected, but I'll search the file to make sure no other reference exists.

Since behaviour shouldn't change, a test should pin down the existing wiring. Tapping the view with the first id tries to open the link, and tapping the second one finishes the activity. Each of the four navigation ids ends up setting `nextIntent` to the same activity class as before. A simple UI or Robolectric check on each click would catch a swapped listener.